The Hilt base fragment calls the Hilt runtime and the message fragment's generated component through single-letter methods such as d(), j() and a(). These names do not match the library's documented API, so the fragment is hard to follow and probably does not build or inject against the real Hilt classes. The wanted outcome is that the fragment uses the library's proper method names and still injects MessageFragment exactly as before.

Today HiltFragment overrides d() and j() to hand out the generated component and the FragmentComponentManager. It also calls FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d, and it injects through MessageFragmentComponent.inject. It is unclear what these short names mean. They probably fail to override the generated-component interfaces and fail to resolve against the Hilt runtime. The logic itself is sound: the double-checked locking around componentManager, the lazily built context wrapper in ensureInjected, the once-only injectMembers guard and the onAttach check that the wrapper belongs to the attaching activity. So I only rename the calls to generatedComponent(), componentManager(), isFragmentGetContextFixDisabled, unsafeCast and checkState. I do not restructure anything.

The component interface changes with it. Its method becomes injectMessageFragment, and the fragment's cast-and-inject call has to use that name. Other code that still uses the old names also needs updating. The view model's Rx and LiveData calls and the Preconditions call in ViewModelKeySetProvider are being moved to real method names at the same time. Anything else that calls d() or j() on this fragment still needs a look. The encrypted message passed to checkState stays untouched. A test should check that MessageFragment compiles, attaches, and has its members injected exactly once. It should also check that attaching to a different activity than the one the context wrapper was built for still fails the state check.